Several names in the recipe code say something other than what the code does. The repository's mappers are called mapRecipesToGroups and mapGroupsWithRecipes, but one turns recipe rows into recipe models and the other turns group rows into ordered group models; neither combines recipes with groups. RecipeModel.updateRecipes actually replaces the recipe's ingredient list. These misleading names invite wrong assumptions when reading the main list, detail screen and undo logic. The methods should be renamed to describe what they do, with no change in behaviour.

Today the main list view model maps recipesLiveData through mapRecipesToGroups and groupsLiveData through mapGroupsWithRecipes. The first only maps each RecipeWithIngredients row to a model and refreshes the repository's cached recipe list. The second sorts group rows by orderNumber, maps them, and refreshes the cached groups. Before a delete, the view model calls selectedRecipe.updateRecipes with the ingredients fetched from the repository, so the retained recipe still carries them for undo. That method assigns a fresh mutable list and adds the given ingredients. So "updateRecipes" names the wrong thing (ingredients, not recipes), and the mapper names suggest joining data that is never joined.

I am going with mapRecipes, mapGroups and replaceIngredients. "replace" fits better than "set" or "update" because the method really swaps in a new list, and the comment in RecipeModel already says the previous list is left unmodified. I am renaming instead of keeping the old names as deprecated aliases. The method is internal to the app and its callers are few: this view model, the repository test, RepositoryRecipeMapper, ResetIngredientsListener, the Java IngredientsMapFunction and DetailRecipeFragment. Every one of them has to move in the same step or the build breaks. The Java caller needs no special handling for a Kotlin member rename. While in the repository I will also tidy a few things. A local idRecLong becomes savedId. A redundant alias in addSharedRecipe goes away. Two unused locals in deleteRecipe are dropped.

Behaviour must not change, so the existing repository test is the guard. It observes both mapped LiveData streams, saves, deletes with the ingredients reattached via the renamed method, and restores. It only needs its calls updated.